Two problems come up when leaving and reopening exams. Dismissing the "Exit Exam" confirmation by closing its window, rather than pressing Yes or No, still ends the exam. And once an exam has ended, reopening it from the exam history loses the question marks the user set. Closing the dialog should cancel the exit, and marks should survive reopening from the history.

The exit handler shows a YES_NO confirm and returns only when the result equals 1, which is the No button. Closing the dialog window returns the closed option, which is neither value, so execution falls through and the exam ends. I will make it return on anything other than YES_OPTION. Listing every cancel-like value would be more brittle than this. In the test I will first answer No, then open the dialog from "2003" again, send it a WINDOW_CLOSING event, and assert that examPane is still showing.

The marks bug comes from the shared footerPanel.markCheckBox. Each new EExamPane registers itself as an ItemListener on that checkbox, and nothing removes the earlier panes. When the exam is reopened from the history, stale listeners from earlier panes probably react as the checkbox state is set and overwrite the marked flag. Before buildPanel I will remove every ItemListener that is an EExamPane, the same way the constructor already cleans up viewExhibitButton action listeners. Filtering by type leaves any other listeners on the checkbox alone. The test goes to question 1, ends the exam, opens the first history row via preTable, and asserts that curUserExam.getQuestion(1).getMarked() is still true.